CoordinateUtils still calls three helpers, StringConcat, SingleFixListener and CacheManager, that the rest of the app no longer uses. Other screens now share one set of UI helpers for string joining, image loading and location callbacks. CoordinateUtils should use those same shared helpers so the project builds and behaves the same everywhere. That covers the "no maps app" toast, the one-shot location fix and the full-screen image viewer.

CoordinateUtils depends on the old helpers in three places. When no maps app or browser can open the location, it builds its fallback toast text with StringConcat.concat. For a one-shot location request, it wraps the location manager, the shared cancelled flag and the caller's listener in a SingleFixListener. The image viewer loads its picture through CacheManager.getInstance(context).loadImage(imageUrl, imageView, 0). The newer screens, such as MainActivity (which holds a ResultHandler2 as its imageLoader) and BookingSubmitListener (which calls InputHelper.textOf), use the shared app.ui helpers instead. The old names are probably gone or about to go, so I point each call at its counterpart: InputHelper.concat, a OneShotLocationListener, and ResultHandler2.getInstance(context).loadImage.

I keep each call shape the same rather than reworking the logic. The message text, the constructor arguments (locationManager, cancelled, listener) and the loadImage arguments stay as they are. That keeps behaviour unchanged, including hiding the spinner right after the load call. I still need to confirm several things. ResultHandler2 must really expose getInstance and a three-argument loadImage, since elsewhere it is also constructed directly with a kind number. InputHelper.concat must handle a null label the way the old concat did. OneShotLocationListener must honour the cancelled flag and unregister itself after the first fix. CoordinateUtils' imports also need adjusting. A test should pin the fallback toast text, a single callback per fix request with none after cancellation, and the image reaching the view.